The parameter names in the API helper object are misleading. The member card and valuable card calls take a value named cardNo, and the booking and booking history calls take one named key. In every case the value forwarded to the API is the user's access token. The booking cancel request parameter is also misspelled "cansel", both in the helper and in the service that wraps it. Please make these names say what the values are, so callers pass the right thing and reviewers are not misled. No request or response behaviour should change.

Right now execMemberCard and execValuableCard each take a nullable String called cardNo. execBooking and execBookingHistory take a nullable String called key and a nullable Int limit. Each function passes that string, together with AppSettings.customApiKey and NautilusIdentify.getCurrentCId(), to the matching getApi() call: getMemberCard, getValuableCard, getBooking or getBookingHistory. The calls run on a new thread and deliver results on the main thread. Nothing in these functions checks or transforms the value; the comments say it goes through unchecked, nulls included. So the names only describe the value, and they describe it wrongly. What the endpoints actually expect in that position is the user's access token, and names like "cardNo" or "key" invite someone to pass a card number or the API key. That is easy to do here, because customApiKey already sits right beside it.

The fix is to rename the parameter to accessToken in all four functions. I'll update the inline comments to match so they still read correctly: "accessToken is passed through unchecked", and "accessToken and limit go through unchanged". I'm keeping the type as String? and leaving the null handling exactly as it is. Adding a null check or a default would change behaviour, and this task is only about names. I'm also deliberately not wrapping the token in a dedicated type. That would ripple through every caller and the API interface, which is more than this cleanup needs.

In execBookingCancel, canselBookingRequest becomes cancelBookingRequest. The function sends the request object as the whole payload, with no API key or CId, and that stays as it is. The service-level execBookingCancel wrapper carries the same misspelling in its own parameter, so I'm renaming it there too and keeping its call into the helper consistent. While I'm in the OkHttp builder, the HttpLoggingInterceptor setLevel call has a redundant pair of parentheses around HttpLoggingInterceptor.Level.HEADERS. I'll drop them. The level stays at HEADERS, so request bodies still stay out of the logs, as the comment above it requires.

Since these are Kotlin functions, a rename is invisible to positional callers, but it breaks any call that uses named arguments such as cardNo = … or key = …. I still need to search the project for named-argument uses of these four functions and of both execBookingCancel signatures. Any Java callers are unaffected. The Retrofit interface methods probably have their own parameter names for this query value. If they still say cardNo or key, they are worth renaming as well for consistency. The @Query or @Field annotation strings must not change, because those are the wire names. The service-layer wrappers that call execMemberCard, execValuableCard, execBooking and execBookingHistory may use the old names in their own parameters too, and those should be checked.

There are no real edge cases, because runtime behaviour is unchanged. A null token is still forwarded as null, a null limit is still forwarded as null, and the threading and the order of arguments to each getApi() method stay as they were. The one thing to watch is argument order. In the booking calls the token still sits between the CId and the limit, so nothing can be silently swapped.

For tests, the compile step is the main guard for the rename. If there are unit tests around this helper with a mocked API, they should pin down that the string passed as accessToken reaches the getApi() method in the third position unchanged, null included, alongside customApiKey and the current CId. They should also check that execBookingCancel forwards the request object untouched.